The driver info screen shows the wrong label for two groups of review status codes. Codes 3, 6 and 7 show "failed" on orange when the driver was actually approved. Codes 4 and 9 show "success" on green when the driver was rejected. Drivers are told the opposite of their real review result. The screen should read these codes the same way the driver authentication screen does.

In DriverInfoFragment, setStatusText switches on the status string. It maps "2" and "8" to processing and "5" to not applied. Any other value, including an empty string, falls to not uploaded with the base text color. The problem is in the middle groups. "3", "6" and "7" currently get merchant_apply_check_status_fail with the orange background. "4" and "9" get merchant_apply_check_status_success with the green background. That is backwards from the meaning these codes carry in DriverAuthFragment, which is probably where they are defined. So the labels need to swap.

I'll exchange the bodies of the two case groups rather than renumber the labels. That way each group keeps its full text, white text color and matching drawable: green with success, orange with fail. A failure label never ends up on a green badge. I'm leaving the processing, not-applied and default branches alone. The Javadoc needs updating to state the corrected mapping and to name DriverAuthFragment as the source of the codes. A test should pin each code to its text and background: "3", "6" and "7" show success on green, "4" and "9" show failed on orange. It should also keep an unknown or empty status showing not uploaded with the non-white color.